Callers reach the preference store through plain names like getString, putBoolean, getInt and remove, but the store only offers numbered accessors such as getString4 or putBoolean2, so those call sites don't compile. The conventional accessor names should work on every store.

Right now PrefsStore exposes its typed accessors only under numbered names. There is getString4 for a lookup without a default and getString3 with one, then putString2, getBoolean2 and getBoolean3, putBoolean2, getInt2, getInt3, putInt2 and remove2. Subclasses like AppPrefs call these directly, while code elsewhere expects the ordinary names. I'll add thin public overloads on the abstract base so every subclass gets them. Each one just delegates, which keeps storage behaviour in one place, and there's no need to rename the numbered methods and chase their existing callers. putBoolean takes a boxed Boolean to match putBoolean2. A null value would probably fail when unboxed, so that still needs a look.

AppPrefs gets further convenience getters alongside this, built on the same numbered methods and on its existing getters. A test should check that each plain name round-trips through its numbered counterpart, and that the default-taking overloads return the default when the key is missing.